Our injection types are built on nc.Lazy instead of the standard javax.inject.Provider, so they cannot be handed to code that expects the standard interface. The memoizing provider should also be usable wherever a Provider is accepted, so that wrapping an already memoized provider returns it unchanged.

Today the marker interface Provider extends nc.Lazy, and DoubleCheckProvider implements Lazy directly rather than Provider. Its of method takes a Provider and returns a Lazy. Because DoubleCheckProvider is final and is not a Provider, the instanceof check in of can probably never match. That defeats the javadoc's promise that memoization is never layered twice. I am rebasing Provider on javax.inject.Provider and making DoubleCheckProvider implement Provider, which lets the early return actually fire. The held provider field and the return type of of become javax.inject.Provider.

I am not just swapping Lazy for Provider everywhere. Callers of of only need the standard type, and the field does not need the narrower marker. I still need to confirm that the existing get method satisfies javax.inject.Provider's contract, and find other users of nc.Lazy that must move too. A test should check three things: of returns the same DoubleCheckProvider instance when given one, a plain Provider gets wrapped, and get memoizes the first value.